The 3D text markup no longer builds against the current markup APIs. The markup bean, the rectangle type and the text entity have renamed the methods it calls: detaching the creation listeners, setting a rectangle's bounds, and asking whether an entity can be drawn in XOR. The class should compile and behave as before.

Markup3DText still calls the old names. Before it opens the text dialog, in both the point-input path and the finishing path, it calls entityCreationDetach on the markup bean. It sizes each control-point marker with setRectangle. When asked whether it is xorable, it forwards to this.text.isXorable. The sibling classes (Markup3DNote, MarkupText, SelectionHandler) are moving to removeCapturedListeners, setRect and isEntityXorable, so this class has to follow or the build breaks. I am renaming the calls one for one and not adding wrapper methods under the old names, because the other callers are dropping those names rather than keeping aliases.

The arguments stay the same. setRect takes the same x, y, width and height expressions centred on pt, which is projected only for the first control point, and the xorable check still returns true when text is null. The order also stays the same: listeners are removed before showDialog runs, and a cancelled dialog still leads to abort. The class's own xorable method probably already has the new name; I still need to check. A test should confirm that creation with more than one control point shows the dialog only after the captured listeners are gone. It should also check that the xorable result follows the text entity's value, or is true when there is no text.